Building the TIN point set for a basin is slow on large basins. For every network cell that passes the order filter, the point-selection method walks the flow path all the way to the outlet to find its distance in cells, and it repeats this walk every time the method is called. On big rasters this cost grows quickly and makes trying different network levels or path densities painful. The selected points should stay exactly the same, but repeated selection should be fast.

Right now the selection loop checks `order[i][j] < netLevel` for each basin cell. Every cell that passes then follows `dir` from its position to (`xout`, `yout`), stepping by `d / 3 - 1` and `d % 3 - 1`, and counts the steps. That count is then tested with `% pathDensity`. The distance only depends on the direction raster and the outlet. Neither changes after construction, so recomputing it inside selection is wasted work, and it is repeated on every call with different `netLevel` or `pathDensity` values.

I'll compute the flow distance once in the constructor, in the loop that already fills `cellIds`. It goes into an int array `flowDistance`, indexed the same way as `xs`/`ys`. The selection then collapses to a single condition on order and `flowDistance[k] % pathDensity`. I could have cached lazily inside the selection method, or kept a memo keyed by cell so that walks sharing a downstream path reuse results. Doing it eagerly in the constructor is simpler and keeps the index alignment obvious. The downside is that it now walks every basin cell, not just high-order ones. That cost is paid once, and it is worth it if selection runs more than once. A memoised version could come later if construction time matters. While I'm here I'll also call `getXYBasin()` once instead of twice.

One edge case: the outlet cell gets distance 0, the same as before. The walk assumes every basin cell drains to the outlet, which was already assumed. A test should check that the selected point set is identical to the old behaviour for several `netLevel`/`pathDensity` combinations, and that the outlet's distance is 0.